The back-tap code has redundant boxing and casts in several places. The threshold slider listener re-wraps an already-boxed Integer three times, and other classes have a needless cast or a pointless local. I want this noise cleaned up without changing behaviour, so the code reads plainly.

In BackTapFragment the seekbar change listener casts newValue to Integer and then passes it through Integer.valueOf each time. It does this when storing to Repository under "back_tap_min_peak_threshold", when calling ProcessorUtils.setPeakThreshold, and when building the summary via getSummary. The Integer.valueOf wrapper does nothing useful, since the cast already yields an Integer. Passing the cast value directly lets auto-unboxing or boxing happen as each signature needs. The behaviour stays the same: a non-Integer newValue still throws at the cast, and the listener still returns true.

The same kind of cleanup applies elsewhere. I'm dropping a CharSequence cast on the action manager lookup, the copied `y` alias in HighPassFilter.update, and the local copy of the sampling interval and the int cast of the sensor type in BackTapDetectionService. A test should pin down that moving the slider still persists the value, updates the peak threshold and refreshes the summary with the same number.